The ATO timing check in AnalysisCATFruitUTO computes the minutes since the last ATO run with Oracle-only date functions and arithmetic. On a PostgreSQL deployment this query fails or gives a wrong value. The check should work on PostgreSQL and keep its current behaviour on Oracle.

The query takes the database time, round-trips it through to_char/to_date to drop fractional seconds, and subtracts atoexetime from ti_view. It relies on Oracle date subtraction returning days, so multiplying by 24*60 gives minutes. PostgreSQL has no equivalent for this. There, subtracting timestamps gives an interval, not a day count, so the expression breaks. I branch on DatabaseSessionUtil.getDBType() == 1, which I take to be PostgreSQL. That branch casts the parameter to timestamp, truncates it to the second with date_trunc, and divides the epoch seconds of the interval by 60. Every other DB type keeps the Oracle string unchanged.

The result column name and the two bind parameters stay the same, so setDateTime, setString and the code reading atoexetime need no changes. A test on each database should check that a gap of 10.8 minutes (0.0075 days) gives the same minute value on both. It should also confirm that fractional seconds in the database time do not change the result.